A client born outside Belarus cannot order the Cactus card. When the birth country is not Belarus, the birth city has to be typed instead of picked from a list, and the form ignores what was typed. The registration address fields never open, so the order cannot go on, and the bank would not get the birth place anyway. The typed city should count as the birth city, open the address fields and reach the bank as the birth place. The card-ordering journey test should also cover opening the card offer from the rules link.

In the card constructor view model, the birth city is bound only through `inputCityOfBirth.selectedItemStream`. Each emission posts `it.toNullable()?.name` into `cityBirthValue` and sets `isRegisterInputActive` only when the value is `Optional.Some<CityModel>`. That works when the client picks Беларусь and then a city such as Минск from the suggestions. For a country abroad, the city field probably switches to free text and its picker is disabled. Then no selection is ever emitted, `cityBirthValue` stays null and the registration block never turns on. The client is stuck, and the bank would get no birth place.

The register city a bit further down in the same class already handles this case. I'll follow it instead of inventing another scheme. I'll watch `inputCityOfBirth.enabled` with `distinctUntilChanged` and `switchMap`. While the field is enabled I map the selected item to its name, with "" when nothing is picked. While it is disabled I take `inputCityOfBirth.query`, the typed text. Both branches then give a plain string, so `cityBirthValue` gets that string and `isRegisterInputActive` becomes `it.isNotBlank()`.

Using `switchMap` means that when the country changes, the old stream is dropped and the value comes from the right source. A stale pick cannot leak in after the client switches to a foreign country. The empty string replaces null for "nothing chosen". I should check whatever reads `cityBirthValue` to be sure it treats an empty string the same way it treated null. A blank typed city still keeps the registration block off, which is what we want. The required-field error on an empty birth country should not change.

The journey test needs a second case, so I'll pull the shared steps into helpers. `openForm` removes the existing `credit_constructor` card from the fake user, signs in, taps `btnCactusCardApp` and waits for the form. `order` fills the registration country, city, street and house, waits for `btnAppCard` to reach full alpha, swipes it, and waits until the bank holds a card with product key "MS BYN 3Y KAKTUS 17032022". It returns the cards array so the first test can go on to the option step. Its comment should say that the registration fields only open once the birth place is given, because that is the dependency this fix restores.

The new test `clientBornAbroadTypesBirthCity` picks Польша, waits until the birth city edit becomes focusable, types Варшава and orders. It then asserts that the fake server stored "Варшава" under `_field.BIRTH_PLACE`. That pins both halves of the fix. The ordering can only finish if the register inputs opened from the typed city. The assertion checks that the typed value, not a null or a stale pick, is what reaches the bank.

While I'm touching the existing test, I'll also cover the card offer, since the rules text is part of the same screen. I'll find the single `ClickableSpan` in `tvAgreeWithRules` and click it, then catch the next started activity through `shadowOf(main)`. I'll build `PdfActivity` from that intent with Robolectric and wait until it shows "bytes, 1 page" and "Document: cactus offer". This probably depends on what the fake server returns for the offer document, which I should check. The rest of the first test stays as it is: the empty-country error, the Беларусь/Минск picks, then the order through the shared helper and the option check.